When the server's reply to a KICA pass certificate issuance request is not valid JSON, parsing it throws and the issuance callback flow breaks. A malformed reply should instead be handled like any other failed issuance, so the caller still gets a normal failure result.

Inside the response callback, after the early return when the continuation has already completed, the code parses the raw response with Gson().fromJson into Certification.IssueCertificationInfo. It then checks whether result?.resultCode is "1". The safe-call already treats a null result as "not success". Gson returns null for an empty body, but for malformed text it throws a JsonParseException subclass. That exception escapes the callback, so the continuation is probably never resumed normally, or it crashes further up.

The smallest fix is to catch JsonParseException around the fromJson call and yield null. Malformed input then goes down the same non-success branch as a null or non-"1" result. I'd rather not catch every Exception, so that unrelated bugs still surface. No other code needs to change because the branch already handles null. A test should feed a garbage response string and check that the failure path runs and that setUniQueValue is not called.